The splash screen no longer compiles against the shared pieces it depends on. The internet dialog's callbacks and the app-open-on-resume flag were renamed elsewhere. Separately, the premium screen has no way to tell that it was opened from the splash, so it cannot treat that entry point differently from its other entry points. Splash should build again and tell the premium screen where it came from.

Today SplashActivity launches PremiumActivity in two places: when the user isn't subscribed, and on the app-open-count path. Both send only "openfromMain" set to false. That value is also false for any non-main origin, so the premium screen can't single out the splash case. I'll add an explicit "openFromSplash" extra set to true at both launch sites rather than overloading the existing boolean. Changing what "openfromMain" means could affect other callers. PremiumActivity probably needs to read the new extra with a default of false. I still need to look at what it should do differently there, most likely where it navigates on close.

setInternetPopup builds InternetDialog with onSettingsClick and onCloseClick and sets Constants.isCanShowAppOpenOnResume. Those names now appear to be onDisconnectClicked, onExitClicked and canShowAppOpenOnResume, so I'll update the call site to match and keep the behaviour the same. The settings callback still opens Wi-Fi settings and suppresses the resume ad, and exit still calls finishAffinity. Other users of the renamed flag need checking. A test should confirm that both splash launch paths set openFromSplash to true and keep openfromMain false.